The GL renderer no longer builds against the rest of the app. It still expects the old pair-like result object with its single-letter fields, and it calls a sigil tablet path builder, a thin-stroke helper and a mood classifier entry point under names that the sigil renderer and core package no longer provide. Meanwhile the sigil renderer and the gesture view now pass Kotlin Pair values around. The renderer should compile and behave as before: same simulation sizing, same glyph and tablet drawing, and the spirit overlay still picks its mood from the clause text.

Right now GodSkinGlRenderer uses a small holder type, vn0, in four places. dv_compute_sim_size returns one holding the width and height. dv_rebuild_sim_targets and the per-frame size check read those back through the fields d and e. The glyph loop also treats the result of SigilRenderer.buildGlyphPath as a vn0, casting d to Path and e to Boolean. But buildGlyphPath now returns kotlin.Pair, and the gesture view passes Pair around as well, so the renderer's types disagree with its neighbours. In the same area the renderer calls SigilRenderer.buildTabletPath, sigilRenderer.strokeThinPath and a static MoodClassifier.classify(String), and these need to match what the sigil renderer and core package expose now.

I'll standardise on kotlin.Pair and not keep vn0 alive with a conversion at the boundary. The sigil renderer already returns Pair, so wrapping or unwrapping at each call would only add copies and casts. From Java, Pair's components are reached through getFirst() and getSecond(), not public fields. So every .d becomes getFirst() and every .e becomes getSecond(). The existing casts stay: Number with intValue() for the size, Path and Boolean for the glyph. Because the Pair is raw, those casts are what keep the types honest. dv_compute_sim_size still builds the result from the boxed Integers width and height.

For drawing, I'll switch the cipher line to SigilRenderer.buildClauseTabletPath and keep the same repository, clause and inset bounds. In the branch taken when the Pair's second component is true, I'll call sigilRenderer.strokeGlyphLayers in place of strokeThinPath with exactly the same arguments. That includes the Math.max(1.05f, 0.48f * bevelRadius) width and outlineStroke, so the thinner style keeps its width. The else branch through strokePathLayers stays as it is. I still need to check that strokeGlyphLayers really draws the single-stroke look the comment describes, so the flag keeps its meaning.

The mood lookup moves to MoodRingClassifier.INSTANCE.classify(text, 0.0F, 0.35F).getMoodId(). The object is reached through INSTANCE because it is a Kotlin object, and the call returns a result, not a bare int. The two float arguments are 0.0F and 0.35F. Which classifier parameters they set is unclear from the call site, so I need to confirm them against the classifier before relying on them. The surrounding logic depends on id 0 meaning neutral: spiritBlend is 0.0F for index 0 and 0.95F otherwise. The moodPresets array holds eight entries indexed by these ids, so any id outside that range would be a problem. I'll check that getMoodId stays within those eight.

Other code has to agree with this. The SigilRenderer changes to return Pair and the gesture view's move to getFirst and getSecond come in the same change. The gesture view now writes planchetteActive, planchetteX, planchetteY and planchetteZ and calls dv_set_pointer_state, so the renderer must expose those members. That needs a look in the parts of the renderer I'm not editing here.

A test should check that dv_compute_sim_size returns a Pair whose components are Integers, each a multiple of 16 and within the range set by ba0.e with 384 and 1600, for several axis values and aspect ratios, including a zero view height. A second test should check that buildGlyphPath's Pair carries a Path first and a Boolean second for a known mode, and that neutral text gives mood id 0.